Opening a review from the wonderful-reviews list shows its page in the web container, but the review's view count does not go up. The home page's review strip already counts views, so the list undercounts. A tap on a row in the list should count one view, just as the strip does.

Right now the item click handler in WonderfulReviewFragment builds a Bundle with the row's url and hands it to ARouterNavigator.navigationWebContainer, and that is all it does. Nothing tells the backend the review was seen, so its view number stays the same. The home page strip probably calls a view endpoint. I'll add viewReview(id) on ActivityApi so the list can hit the same call. Then, after navigating, I'll enqueue it for the clicked entity's id with an empty response handler and the false flag, which I take to mean no loading indicator. A failed count should not get in the way of reading the page.

I'll fire the request after navigation so the page opens without waiting. The fragment's data list doesn't refresh right away. The new count only shows up on the next refresh. In ActivityTest I'll record getViewNum for the tapped row, tap it, check the web container url, then call onRefresh repeatedly until the count comes back one higher.